The effect panel keeps following playback even after the screen goes away. Calls to update the current frame still move the frame bar and redraw the frame and item rows while the screen is paused. The panel should ignore playback while paused and catch up once the screen returns.

Right now onPause does nothing except hold a comment claiming nothing runs while the screen is away. That claim is wrong. setCurrentFrame is still reachable while paused, probably because playback goes on driving it. When it runs, it sets the frameBar max from listener.getFrameCount(), moves the progress and calls showFrame, which touches views that aren't visible. onResume already calls refresh(), so the panel can rebuild its state on return without tracking frames in the background. One option is to have the caller stop invoking the panel, but the caller lives elsewhere, and the panel owns its own lifecycle hooks.

So I'll keep a paused boolean in the panel. onPause sets it. onResume clears it before refresh(), so the refresh and any later frame updates go through. setCurrentFrame returns early while the flag is set. The flag starts false, so a newly built panel behaves as it does today. Other entry points besides setCurrentFrame still need a look for whether they also need the guard. A test should check that setCurrentFrame after onPause leaves frameBar progress unchanged, and that after onResume the panel shows the latest state and follows playback again.